The callbacks and commands that the game's event relay exposes to the screen and to tests have names that say nothing about the game. A trick winner arrives as a "source changed" event, a played card as a "message added", the user's final place as a "count", and playing a card or picking trump are sent as "send message" or "apply settings". Anyone implementing the listener has to reverse-map every name before touching the game flow. Listener callbacks and relay commands should instead be named for the game events and actions they carry. Behaviour, timing and ordering stay the same.

The relay takes callbacks from the game model, the players, the score table, the trick counter and the lead suit, and funnels them into one listener. On the way it renames them into generic terms. The model's onEffectChanged goes out as onSnapshot, onCardPlayed as onMessageAdded, onCardPlaced as onMessageRemoved, and onPointsAwarded as onCount. Its doc even says "points awarded", although the value is the user's finishing place; the test stores it into `place`. The commands going back are no clearer. sendMessage plays a card, applySettings picks the trump suit, startTimer resumes after a card lands, stopTimer resumes after a trick, and reset resumes after a deal. The accessors getSnapshot and getStatus return the effect and the table, and the model is held in a field called `device`.

The funnel is not what causes trouble; the vocabulary is. Every implementer, the game screen and the model test alike, has to carry a mental translation table. Comments have grown to compensate, such as the hint-timer note that mentions onMessageAdded and onSourceSelected. One alternative is to keep the names and add more doc comments, but the screen's comments already show that doesn't help: the names stay wrong at every call site. Another is to drop the relay and have the screen listen to each source directly. That throws away the deliberate single-listener design and the null-listener guard in each forwarder. So I'll keep the structure and rename. Where the model already has a fitting name (onEffectChanged, onCardPlayed, onCardPlaced), the listener reuses it. The rest get names for the game moment: the turn starting, trump being asked, the trick winner, the deal ending, points changing, the score being reported, the game finishing. The resume commands are named for what they continue after.

This has to be a pure rename. The forwarding order, the null check that drops events when no listener is set, and the arguments passed all stay as they are. I need to be careful with onPointsAwarded. I'll only change what it forwards to and fix its doc to say "place". I won't reinterpret the value.

Every implementer of the listener and every caller of the relay commands has to move together. That means the relay itself, the game screen (its drag-and-drop play calls, the table iteration that builds card views, the hint comment) and the model test. There may be other implementers I still need to search for. Anything calling the old accessor names will need updating as well.

The model test is the check. It drives a whole game through its `todo` queue. It answers trump with diamonds, plays the first face-up card on the user's turn, and resumes after each card, trick and deal. It asserts that the reported winner matches the strongest card under lead and trump. It compares each new points row and the running totals against its own count. Finally it records the place. Once the test is renamed, it should pass with none of its logic touched. That pins down that each renamed callback still fires at the same point, and that each renamed command still advances the game.